The session-token handling in TaskRunnable goes through a binary-style class name, MediaSessionCompat$Token, and its unclear accessors a() and field b. That is hard to read and tied to one class layout. It should use the public support-library token type and its documented accessors instead. Behaviour must stay the same: pending root extras get the session binder, the list is cleared, and the framework token is passed on.

Right now the runnable casts `first` to MediaSessionCompat$Token. When `pendingRootExtras` is non-empty, it calls token.a() to get an IInterface for the session. If that is non-null, it walks the bundles in the list. It clears the list either way, then hands `token.b`, cast to MediaSession.Token, to `browser.service.setSessionToken`. The names a() and b say nothing. The fix is to import MediaSessionCompat and refer to MediaSessionCompat.Token. That means getExtraBinder() in place of a() and getToken() in place of b. I'd rather use the real public API than keep calling unclear internal accessors. The control flow stays exactly as it is.

The test cannot build tokens with the old raw constructor any more. It has to use MediaSessionCompat.Token.fromToken. With a binder, it wraps the Binder through IMediaSession.Stub.asInterface. Without one, it uses the one-argument form, which probably gives a null extra binder. The test should check three things. The exact binder lands under "extra_session_binder". A null-binder token still clears the pending list. Both calls forward the same framework token.